The network image loader class is named ImageLoader3. That name says nothing about what it does, and it sits next to ImageLoader and LocalImageLoader in the same package. I want it renamed to AsyncImageLoader, with every caller updated, so readers can tell it loads images asynchronously.

The class downloads on a background thread. It uses a static main-looper Handler to post the result back and call the callback on the main thread. It also has a static loadBitmapFromUrl that reads a local file and returns null when the file is missing or cannot be decoded. The name ImageLoader3 conveys none of this, and readers can confuse it with ImageLoader and LocalImageLoader, which are imported alongside it. I am renaming it rather than adding a wrapper or deprecated alias, because keeping two names for one class would keep the confusion.

This fragment only calls the static loadBitmapFromUrl on the cached seller share file, inside the exists() check, so the change here is the import and that one call. Other places also need updating: fields in AppsFragment, CommentDetailFragment, InformationAdapter, CircleMainFragment and BranchDetailFragment, the GroupBuyDetailFragment call, the ImageLoadedListener doc comment, and the log tag inside the class. No behaviour changes. The real check is that the project compiles with no remaining references to ImageLoader3, including reflection or string uses, which still needs a search.